When the host declines a join request, the declined client sometimes causes a spurious "client lost" report on the host side. The refusal is an expected disconnect and should never surface as a lost-client error, however quickly the peer hangs up.

Right now sendMessage serializes the message and writes it with writer.println on an IO coroutine. If the write throws a SocketException, it may retry. Only after all of that, for Message.RequestDeclined, does it set isErrorPartOfMessage and call tearDownClient. That flag is what stops GameServer from reporting ClientLost. The trouble is ordering. The peer can read the decline and close its socket right away. GameServer can then notice the disconnect before the flag is set, so it reports ClientLost for a disconnect we expected.

The fix is to raise the flag before the write, while keeping the teardown where it is so it still runs whether or not the write succeeds. I'm not moving tearDownClient too: tearing down before the write would kill the message itself. A retry probably re-enters sendMessage and sets the flag again, which does no harm. A test should decline a client that disconnects immediately after reading, and confirm that ClientLost is not reported.